The auth UI helper holds four dialog types inside itself: the "no Google account", Play services error, auth error and first-time-no-network dialogs. Their names carry an awkward dollar-sign form, and the helper file mixes flow logic with dialog code, which makes it hard to read and hard to change. Each dialog should be its own public, top-level class in a dedicated auth dialogs package. The helper should create and show them exactly as it does today, with the same request codes, reuse rules and arguments.

Today the helper keeps four fields typed with the dollar-named dialog classes: `noGoogleAccountDialog`, `googlePlayServicesErrorDialog`, `firstTimeNoNetworkDialog`, and the public `authErrorDialog`. It creates them lazily. The Play services dialog is rebuilt only when it is null or when `getErrorCode()` differs from the current `failureStats`, and then gets request code 713. Any arguments it already has are kept, and only the error code is overwritten. The no-account dialog is created once with request code 708 and shown through `showDialogIfNotVisible`. The first-time-no-network dialog is created once with code 710. I want all of that behaviour unchanged. Only the place the classes live should move.

The need is structural. The names take that form because `$` is how Java writes the binary name of a nested class. Referring to them as `AuthUiHelper$...` is awkward, and keeping the dialog bodies in the helper buries the flow logic. I'll give each dialog its own file under an `auth.dialogs` package, import the four types, and update the field types and the three `new` expressions. I could simply rename the nested classes in place, but that still leaves the helper bloated and ties the dialogs to it. Separate top-level classes that extend `ResultingDialogFragment` are cleaner. They are also probably easier for the fragment manager to re-create, since that needs a public class it can construct with no arguments.

Edge cases sit mostly in the Play services dialog. Its `getErrorCode()` must return 0 when no arguments bundle exists, so that a fresh instance still compares correctly against `failureStats`. Its `onCreateDialog` should pass that code and `getRequestCode()` to `GoogleApiAvailability.getErrorDialog`, so the result still reaches the activity under 713. If that call ever returns null for an unknown code, the dialog's behaviour needs a look, but I'm not changing it here. The error code must keep living in the arguments under "errorCode", because the helper writes it there and the dialog reads it back after re-creation.

Beyond this file, I need to write the other three dialog classes and delete the old nested definitions. Because `authErrorDialog` is a public field, any other code that names its type must move to the new import. I still need to search for those callers. Any manifest, proguard or test references to the old class names probably need updating too.

Tests should pin down a few things. `getErrorCode()` returns 0 with no arguments and the stored value otherwise. The helper reuses the Play services dialog when the code matches and replaces it when it differs. The request codes 713, 708 and 710 still arrive with each dialog's result.